In nested navigation hosts, the combined list of nav controllers puts the parent's controllers first and the nested host's own controller last. Code consuming this list should see the innermost host's controller first, so that the closest host takes precedence over its ancestors.

Right now AppNavHost reads the parent's navControllers and the current controller collection obtained from navController via n_2.s1. It then builds the new list with CollectionsKt.plus, putting navControllers first and current after it. That list goes into a new AppNavController together with localController and is provided to the nested content. So the deeper a host sits, the further back its own controller ends up. Anything that takes the first entry, or walks the list from the front, probably reaches the outermost controller rather than the nearest one.

The fix is to swap the operands, so current comes first and the parent's navControllers follow, and to update the comment to match. Reversing the list at each use site would be the other route, but fixing the order where it is built keeps every consumer consistent. The code that reads AppNavController's list still needs a look in case it depends on the old order. A test should nest two or three hosts and check that the innermost controller comes first, with the ancestors after it from nearest to outermost.